Theme lookups are inconsistent across the UI code. The same composition local holding the glass tokens is reached under several different names, and the Material colour schemes use yet other names. Each lookup should use one agreed set of names, so theming reads uniformly and keeps resolving correctly.

In StyledTextLambda the active text colour is read with composer.consume(ThemeUtils.LocalLiquidGlassTheme). The Material path picks ThemeUtils.LightColorScheme when active is true and ThemeUtils.DarkColorScheme otherwise, then passes that scheme to MaterialTheme. The other call sites reach the same LiquidGlassTokens through localTokens, LocalTokens and LocalGlassTokens. Some code already uses ThemeUtils.colorLocal, for example the secondary-text row in the POI tags section. So the tokens local is settled on colorLocal, and I point this file at it. I also switch the two schemes to lightColors and darkColors.

The behaviour stays the same. segmentActiveText is still read inside its own replace group, with the same group key. The light/dark choice still depends on active. AppTypography, AppShapes and the 432 flag pass through untouched. I only swap references. Whether the old names are aliases or leftovers in ThemeUtils still needs a look before anything is deleted. The rename spans several files, so a build confirms every reference resolves. A UI test should pin the active segment text colour and the light/dark scheme choice for each value of active.